The print setup panel's internal names no longer match what the controls do. The second text field in the page-range row is called a Y margin, but it holds the last page number and is refreshed from the page count. The listener and verifier for that row are named after margins, the two scale values are `dx` and `dy`, and `refresh()` keeps the page count in a variable called `copies`, even though the panel also has a real copies setting. Rename these so they describe page ranges, scale values, orientation and page count. Behaviour must not change.

The second row of the panel offers two radio buttons, `useDefaultMarginsButton` and `useCustomMarginsButton`, followed by `marginXField` and `marginYField`. In practice this row picks all pages or a page range. `marginYField` starts with `settings.getPageCount()`, and `refresh()` writes the page count back into it. `applyMarginMode` zeroes both params when the default button fires. Otherwise it returns early if `marginXField` is empty, and if not, it parses both fields and passes them to `params.setMarginX` and `params.setMarginY`. So the fields carry a first and last page, yet the code reads as if it handled margins.

The other names mislead in the same way. In the scale section, `dx` and `dy` hold `getAlternateScale()` and `getCustomScale()`, so they look like offsets when they are scale values. In `refresh()`, `oi` holds the orientation. The page count sits in a local called `copies`, which is easy to confuse with the real copies setting, the one `copiesField` and `params.setCopies` handle.

I'm keeping this to renames inside this class. `marginYField` becomes `lastPageField`. `MarginModeListener` becomes `PageRangeListener`, and `applyMarginMode` becomes `applyPageRange`. `MarginFieldVerifier` becomes `PageFieldVerifier`, and `applyMarginFields` becomes `applyPageFields`. The locals become `firstPage`/`lastPage`, `alternateScale`/`customScale`, `orientation` and `pageCount`. I'm also updating the two doc comments to describe page ranges. I'm deliberately leaving `params.setMarginX`/`setMarginY` alone. Those methods belong to the params object and probably have callers elsewhere, so renaming them would spread the change into other code that needs its own look. For the same reason, and to keep the step small, `marginXField` and the two radio button names stay for now. I'd rather make a clean, reviewable rename here than a partial rename that reaches across classes.

Since nothing is meant to change in behaviour, the thing to watch is visibility. `PageRangeListener` is private, and so are `applyPageFields` and `applyPageRange`, so every reference to them is in this file. `MarginFieldVerifier` is declared with package access, though, so something else in the package could refer to it by name. I need to search for that before renaming. The same search applies to `marginYField`, which also has package access. The verifier instance must stay shared between both fields. The client property values 0 and 1 on the two fields must stay as they are, in case the verifier or other code reads them.

In the scale section, the branch logic must be unchanged. When the mode matches `strings[11]`, the field first gets the alternate scale with unit index 1. If `enabled` is true, it is then overwritten with the custom scale and unit index 0. Otherwise it gets the custom scale with unit index 0. I'm changing only the variable names in those three `setText` calls, not which value goes where.

For verification, the project has to compile, and a quick check should confirm that behaviour is intact. After `refresh()`, the last-page field should show the settings' page count and the summary should start with that count. Selecting the default button should set both params to zero. Selecting the range button with an empty first-page field should leave the params untouched. With both fields filled, the parsed first and last page should reach `setMarginX` and `setMarginY` in that order.